If a request's answer arrives with a 401 after the user has left the screen (for example, the app went to the background), the expired-session dialog should not crash the app or get lost. It should appear when the user returns, so they can sign in again.

Today the 401 branch of the network error handling in BaseActivity calls ExpiredSessionDialog.newInstance().show(getSupportFragmentManager(), ...). The answer comes back asynchronously. If the activity has already stopped, its state is saved. A plain show() commits a transaction after onSaveInstanceState, and the fragment manager rejects that with an IllegalStateException. So a session that expires while the user is away probably ends in a crash instead of a login prompt.

I'll build the transaction myself: add the dialog fragment under the same "ExpiredSessionDialog" tag and commit with commitAllowingStateLoss. The fragment then joins the manager while stopped, and its dialog shows when the activity restarts. The cost is that if the process dies before the next state save, the dialog is lost. For a re-login prompt that is acceptable. Another option is to queue the response until onResume, but that adds bookkeeping for one case. I'll update the comment on the 401 case to say this.

The test should do the following on MyAccountActivity: trigger log-out, reset the server so it returns the expiry, and hold the answer until the controller has paused and stopped. Then wait for the fragment to appear by tag, restart and resume, and assert that its dialog is showing.